Java code that works with the invoice tax details model cannot use its fields the way it expects. It reads and writes them as plain public fields, but the Kotlin class only exposes getters and setters, so that Java code does not build. Every field on the model, including the backup licence paths, should be directly reachable from Java.

Today `InvoiceTaxVoModel` declares its data as ordinary Kotlin `var` properties. There are eight invoice fields, from `name` to `price`, then `licenceUrl1` to `licenceUrl3`, then `backupLicenceLocalPath1` to `backupLicenceLocalPath3`. On the JVM each becomes a private backing field behind `getX`/`setX`. Java callers that write `model.taxNumber = ...` or read `model.licenceUrl2` therefore fail to compile. The same need shows up across the sibling models, such as the common invoice model and the landing and after-sale models, so I'm applying one consistent fix. I'll annotate each property with `@JvmField` so the JVM field is public and carries the Kotlin name. Adding Java-style accessors or rewriting every caller would spread the change much wider.

`@JvmField` is only allowed on properties with no custom accessors that are not private, open, override or lateinit. These are plain nullable `String` properties, so that fits. Kotlin code, including the `Parcelable` write/read pairing, uses the same syntax either way, so the parcel order should not move. Any Java that calls `getName()` and similar will break, so those call sites still need a look. A test should round-trip the model through a `Parcel` and confirm every field, nulls included, survives. A build should also prove that the Java field access compiles.